The generated view binding classes, ImageSelectBinding2 among them, refer to the binding interface, the view lookup helper and the nullability annotations through short names whose meaning is unclear: u3.b_2, u3.c_2.a, f.o0_2 and f.q0_2. The root accessor is called h(). Anyone reading or calling these classes cannot tell what contract they fulfil, and callers written against the standard AndroidX view binding API cannot use them. The classes should implement the standard ViewBinding contract, expose the root through getRoot(), use the standard NonNull and Nullable annotations, and find children the standard way. Layout checks and error reporting should stay as they are.

Right now ImageSelectBinding2 implements u3.b_2. Every field, constructor parameter and factory return is marked @f.o0_2, and the inflate parent is marked @f.q0_2. The interface method it overrides is h(), which returns the LinearLayout root. In bind, each child is looked up with u3.c_2.a(rootView, id), and the result is checked for null. A labelled block, missingId, tracks the id currently being looked up, so the first view not found is the one reported. The first lookup is image_select_grid and the second is image_select_title.

The trouble is that these short names tell a reader nothing. Their shapes line up with the AndroidX pieces: the class overrides a single method returning the root view, the f.o0_2 and f.q0_2 markers sit exactly where non-null and nullable annotations would, and the lookup helper takes a root and an id and returns a view or null. I am treating them as ViewBinding, getRoot(), NonNull, Nullable and ViewBindings.findChildViewById. Other binding classes such as ActivityReportBinding and ChatActivityBinding get the same treatment, so the codebase ends up consistent.

In ImageSelectBinding2 I use fully qualified names, for example androidx.viewbinding.ViewBinding and androidx.annotation.NonNull, rather than new imports. That matches how the file already spelled out u3.b_2 and f.o0_2 inline. It also keeps the edit to the symbol swap, without reworking the import block. ActivityReportBinding and ChatActivityBinding import the short names instead, because that is how they already referred to the old symbols. Both styles produce the same bytecode.

The behaviour has to stay identical. The inflate overloads still call inflater.inflate with false and attach separately afterwards. The lookup order still decides which id is reported when both views are missing, and the grid's id is named first, as the class comment says. A comment in inflate says a true attachToParent with a null parent throws at addView. I leave that path as it is; this is a rename, not a behaviour change. getRootView() stays as an extra, more narrowly typed accessor. The one visible break is that h() goes away. Any caller outside these classes that still calls h() on a binding needs updating to getRoot(), and I still have to search the project for those call sites. I also need to confirm that the viewbinding and annotation artifacts are on the module's compile classpath.

For tests, I want these to pin down:
- inflating core_minimalist_activity_image_select_layout returns a binding whose getRoot() and getRootView() are the same LinearLayout;
- imageSelectGrid and imageSelectTitle are non-null after bind;
- binding a root missing both children fails with the image_select_grid id in the error;
- binding a root missing only the title reports image_select_title.

A compile check that each binding can be assigned to androidx.viewbinding.ViewBinding would confirm the contract.